When Android recreates SearchListFragment, for example after a configuration change or process death, it uses the no-argument constructor. tabName is then lost, so the fragment falls back to relationType and albumType 0 and sends "0" in its search. The tab should survive recreation and keep searching the right type.

Today the String constructor only assigns the tabName field. The framework rebuilds fragments through the empty constructor, so a recreated SearchListFragment has a null tabName. The comment in initView says a tabName matching none of tabList[1..4] leaves relationType and albumType at 0, and "0" is then sent. A recreated tab therefore silently runs the wrong query. The framework restores the fragment's arguments Bundle, so I'm storing tabName there in the constructor. initView reads it back when the field is null. The sibling fragments are getting the same treatment. I'm keeping the field and the constructor rather than moving to a factory method, because callers build fragments through these constructors and I'd rather not touch them now.

Edge cases: getArguments() returns null for a fragment created through the empty constructor directly, so that path would probably throw in initView. I should check whether anything builds it that way. A test should recreate the activity and assert that the search still uses the tab's original type.